The app stores a chosen language, but code that has only a Context cannot read the app's strings in a given language. It gets whatever the current configuration gives. Screens such as the profile need labels like the gender item in a specific language, so that what they show stays consistent.

Today LocaleUtils only keeps the language code: setLanguage writes it to the AppSettings preferences under KEY_LANGUAGE, and the helper above it probably reads it back. Nothing turns that code into resources. Any string lookup goes through context.getResources(), which follows the context's current locale and not the requested one. I want a static helper that takes a Context and a language such as "en" and returns Resources in that language.

I copy the context's current Configuration so density, night mode and the other settings carry over. Then I set only the locale and call createConfigurationContext. I avoid updateConfiguration because it is deprecated and would change the shared resources for everyone. new Locale(language) takes a bare language code, so a tag with a region would not split into language and region; callers should pass plain codes. The profile callers probably need a look to see where they should use this. A test should show that the returned Resources resolve a string in the requested language while the original context keeps its own locale.